The binding implementation for the franchise update screen, which uses FranchiseUpdateViewModel, calls helpers that are no longer where it looks for them. Its text setter comes from an app-local adapter class, and its visibility helper is addressed as a Java BindingAdapters class. The adapters are moving to the standard data-binding TextViewBindingAdapter, and the shared helpers now live in a Kotlin file exposed to Java as BindingAdaptersKt. This screen needs to follow that move so it compiles and keeps binding its five labels and its progress bar the same way as before.

Right now the generated-style binding in GarvoVexBindingImpl imports TextBindingAdapter from app.adapters. In executeBindings it uses that class to push newFranchiseText, oldFranchiseText, PartnerNameText, validityText and validFromText into the five labels, each behind its own dirty mask. The progress bar goes through ch.pelsanix.mobile.myhelsana.binding.BindingAdapters.setVisibleOrGone with isLoading. Once the old adapter class and the Java BindingAdapters holder go away, these calls no longer resolve.

The fix is only a retarget. I import androidx.databinding.adapters.TextViewBindingAdapter and call its static setText with the same view and value arguments. I also point setVisibleOrGone at BindingAdaptersKt, which is the facade a top-level Kotlin function gets when called from Java. I could write a thin local shim named like the old class, but that would keep a duplicate adapter around. The sibling bindings for invoices, payment editing and form fields are moving to the same two targets, so this file should match them. The dirty masks 0xe0, 0xd0, 0xc4, 0xc8, 0xc2 and 0xc1 and the order of the writes stay as they are.

Other bindings in the project probably still reference the old names and need the same sweep. Some, like the invoice and form-field bindings, also switch their click callback to callback.ClickListener. A test should bind the view model and check that each label shows its text and that the progress bar becomes gone when not loading. It should also check that an update to a single field rewrites only the view tied to that bit.